Our view lookups still cast every findViewById result explicitly, for example casting to ListView, LinearLayout, ImageView, MyText or TextView. This is noise, and tooling now flags it as a redundant cast. It shows up all over the formula screens, the converter screens and their adapters. I want those lookups written without the cast so the code is shorter and the warnings go away. Behaviour must not change: the same views load, with the same text and colours.

In FormulaListFragment, init casts the result of view.findViewById(R.id.lv_formulas_title) to ListView. The section dialog casts ly_formulas to LinearLayout and formula_detail_title to MyText. The row builder casts img_formulas to ImageView and title_formulas to MyText. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them still compiles to a checked cast at the same point. A wrong view type still throws ClassCastException at that line. That means the existing comments saying the cast fails if the layout holds another view type stay true, and I leave them as they are. The rest of each method is untouched: titleDetail.setText, and the title label and image loading.

The same cleanup is needed in the sibling files: FormulaGroupAdapter, SimpleTextAdapter, UnitSpinnerAdapter, ActivityConvert, CurrencyConverterFragment and ConvertKeypad. One case needs care. In ConvertKeypad the result goes straight into rowLayouts.add(...) on a List<LinearLayout>, so inference has to come from the method argument type. That probably works under the project's Java source level, but I should confirm it compiles. I leave the getTag casts to ViewHolder alone, because getTag returns Object and that cast is not redundant. This is purely mechanical, so no new tests are needed. A build plus opening the formula list, a section dialog and the converter is enough to confirm nothing regressed.